The bottom app bar listener classes use opaque names: fields like i0, d0_3 and e0, and methods like y, w, l, a and k. Some names also mislead. A field called menuId actually holds a target mode, and a comment admits the local variable shadows it. The code is hard to read and test. Each bar member and listener field should be given a name that says what it does, with no change in behaviour.

Right now MenuSwapListener.onAnimationEnd skips everything if the animator was cancelled. Otherwise it reads bar.i0, which is the pending menu resource. If that is non-zero, it resets i0, clears the menu and calls bar.l to inflate the new menu. It then calls bar.y with the menu view, its own menuId field, showFab, and a flag that records whether a menu was swapped in. The constructor argument called menuId is really a mode; the test passes 1 and expects it back as a mode. So the local menuId has to shadow the field, and a comment has to explain that. The fix is to rename the members at their source: i0 becomes pendingMenuResId, l becomes inflateMenu (probably), and y becomes translateActionMenuView. In this listener the field becomes targetMode and the flag becomes replaced. Once the names are honest, the shadowing comment can go.

The same pass covers the other listeners: d0_3 becomes modeAnimator, e0 becomes menuAnimator, w becomes getFabTranslationX, and the FAB callbacks become onHidden, onShown and show. Every caller, including BottomAppBar itself, needs a look. The tests must keep behaviour fixed. A swap that is not cancelled inflates the pending menu, clears pendingMenuResId, and passes the mode, fab flag and replaced=true through. A cancelled swap leaves pendingMenuResId alone and never places the menu view.